The message list test inlines its own load-more failure and retry. It breaks the "BY_Msg_list" endpoint, scrolls to the end, waits for the failure footer, restores the API, and clicks the footer to retry. The coupon list test already uses a shared paging helper for this same scenario. The message test should use it too, so that paged-list tests share one definition of fail-then-retry and stay consistent.

In MsgTest, after the first page of ten titles loads, the code does several things by hand. It registers a handler on server.server for "BY_Msg_list" that throws ApiException("busy"). It scrolls the list to the end and waits until the footer reads "base_load_more_fail". Then it re-registers MsgApi, clicks the last child, and relays out the list. The coupon test does the same through Paging.failThenRetry(server, endpoint, register, list). That helper takes the API's register method reference, so MsgApi::register fits directly.

I'll replace the block with Paging.failThenRetry(server.server, "BY_Msg_list", MsgApi::register, list) and keep the existing waits after it: the item count must go above 11, and the eleventh title must be "Order 11". Once the throw is gone, the ApiException import is unused, so it goes, and the Paging import comes in. The scrollToEnd and footer helpers in this class may now have no callers; they need a look before I drop them. The test should still prove three things: a failed load-more shows the failure state, retrying fetches the next page, and the first new row is correct.